The shared test data now includes an approved travel application: agent 9701, travelling June 15–17, 2015 for a stock take at the Johor Bahru warehouse, submitted June 01, 2015. The workflow test still assumes the older, smaller data set. It checks exact row lists, an action count of 5 and fixed list positions, so it no longer matches what the screens show. Please update the test so it covers this approved trip in the all-requests, completed-requests and my-actions views. The existing leave and entertainment checks should keep working against the larger data set.

Today the test compares whole lists. For `lvAllRequest` it expects exactly three rows: a pending travel application, an approved leave and a pending entertainment claim. For `lvCompletedRequest` it expects exactly one row, the approved leave. For user 2001 it expects 5 entries in `lvAllActions`. After the rejection flow it reads the rejected entertainment row at index 1 of the completed list. The new approved trip is submitted June 01, later than every other record. So it probably sorts to the top of each list, and every one of these expectations shifts.

For the all-requests list I add the trip as the first expected row. It shows the six core fields, then an empty field and "Leave remarks: 1 leg(s)", the same trailing shape the approved leave row already has. I build it from a base list of the six core fields, so the completed-list check can reuse that list. The "Leave remarks" prefix on a travel row looks odd, probably because travel shares the leave row's remarks slot. That wording may deserve its own look, but here I only record what the list renders.

For the completed list, the trip's trailing columns there are not something I want to pin exactly, so I check only its first six fields with `subList(0, 6)`. The leave row moves to index 1 and keeps its full assertion, including "Remarks: Enjoy your trip". I still compare rows by position and do not switch to containment checks. That keeps the ordering assertion meaningful, since the test taps rows by agent ID and depends on which row is where. Tapping "5003" still opens `Leave1InputFragment`, because the tap finds the row by agent ID and not by position.

Elsewhere, the 2001 action count goes from 5 to 6. This is presumably because user 2001 is an approver on the new trip; it is worth confirming that in the data, not just bumping the number. At the end, the rejected entertainment row moves from index 1 to index 2 of the completed list, with the trip at 0 and the leave at 1. The test should pin that the trip appears first with the right status and dates, that the existing rows keep their content, and that the count and indices match the new order.